The chat view model's network helpers are inconsistent. Some suspend and run immediately, some take a Ref.IntRef, and most demand a non-null chatId. Callers want each request as a deferred task they can run later, with nullable ids and plain page sizes.

Right now getMessageRecordsPage takes a non-null chatId and a Ref.IntRef page size. It already returns a suspend lambda, and inside that lambda it calls fetchRequest with getMessageRecordsFetch. The sibling helpers are moving to one shape. They become Task-named functions that return suspend () -> BaseResponse and accept nullable ids. getMessageRecordsApi now takes chatId: String? and pageSize: Int, so this page helper should follow. I'm renaming it messageRecordsTask, making chatId a String?, passing rqSize as a plain Int, and calling getMessageRecordsApi directly. That drops the Ref indirection, and the lambda shape stays as it is.

Every caller that passed an IntRef now has to pass its current value instead. If any caller depended on mutating the IntRef between chained requests, that needs a look. The failure path still toasts and posts the unchanged history, which may be null. A test should check that a null chatId reaches the request builder without a crash, and that the page size sent is the one passed in.